The Q&A feed type for question posts is being renamed from eQAPostFeed to eQAFeed in the feed-type enum. The community view fragment still uses the old name, so it no longer builds. It must keep skipping Q&A feeds exactly as it does today.

In CommunityViewFragment, three switches on feedType treat the Q&A post constant and eQACommentFeed the same way: both fall through to a break, so nothing happens for them. One handles a deltaFeed, one handles incoming feed updates where the comment says Q&A feeds are ignored, and one is in _updateMessageForOldFeeds. Only eCommunityFeed and the later cases do real work. Since the enum constant now has a new name, each case label needs the new identifier. A local alias or a rewrite of the switches would add nothing, because the behaviour should stay as it is.

The same name probably appears in other files too, so I need a project-wide search for eQAPostFeed. Anything that maps the type from strings or server values should be checked to make sure it still gives the right constant. A test should confirm that Q&A post feeds still leave feedsInfo and the stored messages untouched, while community feeds still update.